In the infrared learning dialog, tapping the progress button while a receive attempt is already running starts a second progress loop next to the first. The two loops both advance the count and post UI updates, so the progress bar speeds up and the attempt logic misbehaves. Repeated taps during an active attempt should be ignored, and only one progress loop should ever drive the display.

Right now onProgressClicked always calls progressAutoGo and startReceiveInfrared. progressAutoGo sets isReceiveing to true and spawns an anonymous thread. That thread loops while data hasn't arrived, repeatCount < 3 and isReceiveing hold, incrementing count and sending message 1 to the handler. Nothing stops a second tap from spawning another thread with identical conditions. Both threads then share count and repeatCount, so the bar jumps and retries run out twice as fast. I'll return early from the click handler when isReceiveing is true and repeatCount < 3. That way a tap after the retries are used up can still restart.

The guard alone isn't enough, because a restart can still happen while an old thread is mid-sleep. So I'll keep the thread in a volatile field, progressThread. Each loop also checks that Thread.currentThread() equals that field, so a superseded thread exits on its next check instead of running alongside the new one. That's simpler than interrupting and joining. A test should tap twice quickly and confirm only one progress stream posts updates. I'm unsure whether other paths also reset isReceiveing or start receives, so those need a look.